In the integral home screen's date-range filter, the two BmobDate locals are named bmobDate01 and bmobDate02. The names say nothing about which bound each one holds. Rename them so the lower and upper bounds on createdAt can be told apart at a glance, with no change in behaviour.

The code parses data[1] and data[2] with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Each value that is not empty becomes a BmobDate. The first goes to addWhereGreaterThanOrEqualTo on createdAt and the second to addWhereLessThanOrEqualTo. So they are a start bound and an end bound, but the numbered names hide that. A reader has to check which query call each one feeds. I'll call them startDate and endDate, which match their roles.

This is a rename only. Each variable lives inside its own if block, so no other code refers to it. The TextUtils.isEmpty guards, the inclusive comparisons and the ParseException handling all stay exactly as they are. The same rename-only cleanup probably fits other numbered locals, like the arrs variants in the rule detail screen. No new test is needed. Any existing filter check should give the same query results as before.